The reflective JobParameters construction is written out twice: once in Start, where a scheduled job is started by id, and once in the sync test, which runs pending SyncProgramsJobService jobs. The two copies of this fragile, constructor-signature-dependent code can drift apart. There should be one shared way to build the parameters a JobService receives for a given JobInfo.

Right now Start builds a JobParameters inline, after creating the service through Robolectric.buildService. It calls the hidden constructor through ReflectionHelpers.callConstructor, passing the jobId and the job's PersistableBundle extras along with a fixed set of nulls, false flags and an empty Bundle. The test class ChannelSyncTest carries a private params(JobInfo) that does the same thing, reading job.getId() and job.getExtras() from the JobInfo. Both lean on the exact parameter list of a hidden constructor, so if it changes, both copies have to be fixed the same way.

I'll pull the construction out of Start into a public static params(JobInfo). It takes the id from the JobInfo, not from the separate jobId variable. The caller still prints whether onStartJob returned true. After that the test calls Start.params, and its private copy goes away along with the JobParameters, Bundle, PersistableBundle and ReflectionHelpers imports it no longer needs. A good check is that the existing sync test still passes through the shared helper, and that the parameters it builds report the job's id and extras.